Rotating the device (or otherwise recreating the recordings screen) while a recording is being saved to Downloads leaves the non-cancelable "saving" dialog showing, or tied to a dead window. The dialog should close together with the screen's view.

Today SaveRecordingToDownloads builds a non-cancelable MaterialAlertDialog, shows it, and only dismisses it after the copy finishes. When the view is destroyed mid-copy, the copy is cancelled, and that cancellation skips the dismiss at the end. The dialog stays attached to a window that is going away. Because it cannot be cancelled, the user cannot close it either. Wrapping the copy in try/finally would still dismiss only after the coroutine gets around to unwinding, which may be too late. At that point the window could already be detached. I'd rather tie the dismissal to viewLifecycleOwner: a DefaultLifecycleObserver whose onDestroy calls dialog.dismiss(). That runs while the window is still attached. Dismissing an already-dismissed dialog on a normal finish should be harmless, though I still need to check the later dismiss path.

For the test, I split the existing save helper into startSave plus the waiting part. That lets me hand in an OutputStream whose write blocks on a CountDownLatch, so the copy stays in progress. Then I recreate the activity and assert that latestDialog() is no longer showing. Finally I release the latch so the copy doesn't hang the test.